Two stale-state problems need fixing. First, after a user connects their own AI key on the AI connect page, the field and button reset but the page's connection status stays as it was, so the user cannot tell that the key took effect. Second, on the coach diary, deleting the entry that is open in the edit form leaves the form still holding the deleted entry. The page should refresh after a key is accepted. Deleting the entry being edited should clear the form. Deletes should also not overlap.

In ApiRequest.onSuccess, case 11 (key submitted) only re-enables the button and clears the key field. It never touches the AiConnectActivity, so the shown status stays stale. A key changes the account's entitlement much as a trial or request does. The trial/request callback is getting the same treatment: if the activity is finishing, return, otherwise call clearConnection and then refreshStatus. I'll mirror that here so both paths behave alike, including the isFinishing guard, since the response can land after the user has left. Case 13 (diary delete) only calls loadDiary, so CoachActivity.diaryEdit and the input keep pointing at a row that no longer exists. A later save would then probably target a deleted id.

For case 13 I'll compare diaryEdit's "id" with the deleted entry's "id", held in second, and call clearDiary only when they match. Editing one entry while deleting another must leave the form alone. The delete button in api is currently re-enabled only on failure, so I'll re-enable it on success too. I'll also reset the activity's deleting flag in both onSuccess and onFailure, so a failed delete doesn't leave deletes blocked. The coach test should edit an entry, delete it, and assert that diaryEdit is null and diaryInput is empty. The AI test should check that the status text changes after a valid key.